Two reader test classes both have to wipe the reader's settings singletons, ReaderPreferences and ReadConfig, after each test. These singletons keep the preferences of the app instance that created them. Right now each class carries its own copy of the reflective reset. That means they can drift apart, and a singleton added to one list could be missed in the other. There should be a single reset that both test classes rely on, so the cleanup is defined in one place.

At present the @After method forgetSettings in ReaderJobsTest loops over ReaderPreferences and ReadConfig. For each one it gets the private static field named "instance" by reflection, makes it accessible, and sets it to null. ReaderEngineTest's @After restart does the same loop. The duplication exists because both suites start a fresh app, and a singleton left over from an earlier test would keep pointing at the old app's preferences. I am pulling the loop out of ReaderEngineTest's restart into a public static forgetSettings, which restart then calls. ReaderJobsTest then just calls ReaderEngineTest.forgetSettings(). I am not creating a separate helper class: the engine test already owns this cleanup, and one static method is enough.

On the ReaderJobsTest side, the ReaderPreferences and java.lang.reflect.Field imports become unused and should go, and an import of ReaderEngineTest is needed. The ReadConfig import is still there. The method can still throw ReflectiveOperationException, so the throws clause on the @After method stays. Behaviour should not change. Each test class still nulls both instance fields after every test. A good check is to run both suites back to back and confirm that no test sees settings left over from a previous app. If the "instance" field is ever renamed, both suites now fail in the same place, which is easier to notice.